The PIN flows pass their request and result codes as raw integers. The codes 12002 and 12003 are launched from the utility fragment's merge-account and change-PIN helpers, and 12000 and 12001 are checked in several onResult handlers. Nothing ties a launching site to the handler that reads its result, so a typo or a changed value would quietly break PIN validation or PIN setting. I want these codes referred to by shared, named values that say what each one means, and I want the codes themselves and the flow behaviour to stay the same.

Right now goToConfirmMergeAccount puts 12003 into the bundle's REQUEST_CODE and goToChangePin puts 12002. The handlers in CoreFragment, ManageAccountFragment, ChangePinFragment and Activation compare against the same literals, and they treat 12000 as success and 12001 as failure. The shared DataItemKey holder already supplies named codes such as ERROR_ACTIVITY_REQUEST_SET_PIN and MAIN_BUTTON_REQUEST. That makes it the natural home, better than a new enum or per-class constants. An enum would not fit an int bundle extra or the int onResult signature without conversions at every site. I'll add VALIDATE_PIN, SET_PIN, SUCCESS and FAILURE there. Their values have to be exactly 12003, 12002, 12000 and 12001, because the pin screen's side probably still emits these numbers and other senders may exist.

In this file I only import DataItemKey and swap the two literals. I'll apply the same swap everywhere the pin codes appear: the bottom sheet player, CoreFragment's launch and result branch, and the account, change-pin and activation handlers. Other literals such as 11004, 14000 and the 150xx codes are outside this scope, so I leave them alone. Some comments still cite the raw numbers, and that's acceptable as documentation. A test should assert the four constant values and check that both helpers put the expected REQUEST_CODE into their argument bundles.